The check-in dialog crashes if the user closes it, or the screen goes away, while a sign-in request is still in flight. When the response arrives, the dialog tries to look up localized strings for the success toast and for the button label after it has already been detached. This throws an IllegalStateException. Late responses should be handled quietly without crashing, and the dialog should keep its normal behaviour while it is still attached.

In the `onSuccess` callback of the sign-in request, the code calls `getString(R.string.pub_identify_sign_in_success_tip)` once `dismissLoading()` has run and `data.isResult()` is true. The method that refreshes the operation button also calls `getString` to choose between the "signed in" or "got VIP" labels, and between the "sign in" or "sign in and get VIP" labels, using `todayIndex == checkInList.size() - 1`. On a Fragment, `getString` goes through `requireContext()`. If the dialog is dismissed before the network call returns, it throws. The list-bounds guard already in `onSuccess` shows this callback can arrive at awkward times, but nothing checks attachment.

I'll wrap just the `getString`-dependent calls in `getContext() != null` checks. The rest stays as it is: the `FlagStore` update, the background-resource changes, and the list/index bookkeeping. That way state still updates even if the UI text can't. I could bail out of the whole callback when detached, or check `isAdded()`, but that would skip those side effects, which probably still matter. A null context check is also exactly the condition `getString` needs.

`setBackgroundResource` is left alone. It resolves through the view's own context, not the fragment's, so it probably doesn't depend on attachment. That is worth confirming. A test should dismiss the dialog before delivering a successful `CheckInResponse` and assert there is no crash. A second test should assert that the toast and the correct label still appear when the dialog is attached, including the last-day case.